The scene status observer in the main fragment stays subscribed after the fragment's view is destroyed. When the fragment is recreated, duplicate observers stack up and stale fragments keep receiving scene updates, which leaks memory and can touch views that no longer exist. Scene updates should stop when the view goes away.

Right now MainFragment registers a new SceneObserver on cyberDogServer.getSceneLiveData() with observeForever. CyberDogServer.INSTANCE is a singleton, so that LiveData outlives the fragment, and nothing I can see ever removes the observer. Each time the view is created, another SceneObserver holding a reference to the fragment gets attached. The old ones keep firing on stale instances, probably touching views that are already gone. The neighbouring BMS, wifi-signal and tracking-status observers already use getViewLifecycleOwner(), so the scene observer is the odd one out.

I'll switch it to observe(getViewLifecycleOwner(), ...) to match those. That is better than keeping observeForever and calling removeObserver in onDestroyView, because that would mean holding on to the observer instance, and the lifecycle owner does the removal for me. The raw status observer is bound to requireActivity(), which has a similar mismatch, but I'm leaving it as is here. A test should rotate or recreate the fragment and check that a scene update reaches exactly one live observer and none after the view is destroyed.